The styleable constant tables in several modules still list entries for attribute groups and attributes the project no longer declares: TbCircleImageView, TbLightingAnimationView, the Transform group, and three TextInputLayout attributes (android_maxWidth, android_minWidth, expandedHintEnabled). These stale names mislead anyone reading the tables and let code refer to attributes that don't exist. Please drop them from every affected module's table. Every remaining constant must keep its current number, so nothing that already reads those values needs recompiling or shifts meaning.

This nested class of `@StyleableRes` int constants follows a simple scheme. Each field is a group name, an underscore, then an attribute name. Values climb in name order, so a group occupies a contiguous range. Here TbCircleImageView holds 18255 through 18259. TbLightingAnimationView holds 18260 through 18267, and its one-letter attributes k and w are separate fields with their own numbers. The Transform group runs from 18499 to the last value in the table, 18503. Inside TextInputLayout, android_maxWidth (18287), android_minWidth (18288) and expandedHintEnabled (18320) sit among the other attributes.

The need is that these entries no longer match attributes the project declares. The two "Tb" groups, with their tobid_ci_ and tobid_la_ prefixes, the Transform group and those three TextInputLayout attributes are probably left over from resources that are gone. Keeping them makes the table claim styleables that don't exist. It also invites someone to read one and get an index with nothing behind it. The same leftovers appear in the sibling tables of other modules, at different numbers: for example TbCircleImageView starts at 18381 in one and 18010 in another. The cleanup therefore has to happen in each of them.

The table's own comment on the Transform group points to an alternative. It notes that appending keeps earlier values fixed, while inserting in name order means renumbering everything after it. That cuts the other way for removal. I could close the gaps and renumber so the ranges stay dense, but that changes every value after the first removed entry. Each class that inlined the old numbers would then need recompiling, and a stale one would silently read the wrong attribute. So I delete the fields and leave their numbers unused. TextAppearance keeps starting at 18268. TextInputLayout_android_hint stays 18286 and TextInputLayout_android_textColorHint stays 18289. TextInputLayout_helperText stays 18321 and Tooltip_backgroundTint stays 18498. The gaps are harmless because nothing requires the numbering to be dense.

The comments that describe the removed groups go with them. The TextAppearance comment, which states its range as 18268 to 18283, stays accurate because none of those values move. With Transform gone, Tooltip_backgroundTint becomes the last field in the nested class. I must not leave behind any comment that still calls 18503 the highest value or mentions the dropped groups. The Transform group lists five fields in this table, while the sibling tables describe it as eleven entries. Each file has to lose whatever its own Transform group contains, not a fixed count.

Beyond the tables, I still need to search for every use of the removed names: TbCircleImageView_tobid_ci_*, TbLightingAnimationView_tobid_la_*, Transform_android_*, TextInputLayout_android_maxWidth, TextInputLayout_android_minWidth and TextInputLayout_expandedHintEnabled. That search covers view-binding annotations, attribute reads and any switch on these values. Any remaining reference will fail to compile, which is the wanted signal, but I would rather find them first. The files not shown here probably carry the same leftovers and need the same treatment.

A test should pin down two things. First, none of the removed names exists as a field in any module's table, which reflection over the nested class can confirm. Second, a sample of surviving constants keeps its exact values, such as the boundary fields around each removed range: TabView_tabViewUnSelectedIcon at 18254, TextInputLayout_android_hint at 18286, TextInputLayout_android_textColorHint at 18289 and Tooltip_backgroundTint at 18498. Together they guard against an accidental renumbering. Finally, the project should build cleanly with no references to the removed constants.